PollPaymentTask in app.ui.sheet can only be driven by calling its suspending run(). The Java side that starts coroutines wants a coroutine body it can construct and launch directly, with a trailing completion argument. Until it can do that, payment polling cannot be started from there.

Right now PollPaymentTask is a plain class that wraps PrivacyAccessCheckoutViewModel and exposes suspend fun run(). run() returns early unless mutableState.value.stage is PaymentStep.Payment. The Java launcher expects an object it can pass as a launch block, so this class does not work with it. The sibling tasks (PaymentErrorTask, UpdateStateTask, ConfirmPaymentTask) are getting the same treatment, so I am matching their shape. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to run(). A secondary constructor takes an extra Continuation<*>? completion and ignores it. That way the Java-style (viewModel, completion) call compiles while the primary constructor stays as it is.

I am not choosing the raw startCoroutineUninterceptedOrReturn form that StateSyncJob is being given. The Kotlin suspend function type is simpler, and it is what these sheet tasks will share. The scope argument goes unused, and run() stays callable directly. A test should check that invoking the block outside the Payment stage returns without polling, and that the completion-taking constructor behaves like the primary one.